The create-content screen looks up its views through a separate holder of view-ID constants, not through the app's generated resource IDs. Several screens each refer to a different holder package for the same kind of constant, so these lookups are fragile and can go wrong whenever the layouts change. I want the screen to find its name, subject and topic fields, attachment chip, link row, recording controls and action buttons by the IDs the layout actually declares. Validation focus, loading state, the attachment chip and recording must keep behaving exactly as they do now.

Right now every view access in CreateContentFragment goes through `_$_findCachedViewById` with an int taken from `app.client.core.ViewIds`. This covers the content name, subject and topic inputs, the subject and topic layouts, `chipLibContentAttachmentInfo`, `ll_link` and `txtLink`, `lblCreatingContentMessage`, `mic_indicator`, and the camera, audio, stop-audio, attach, drive, YouTube and create buttons. The fragment never inflates anything with those constants. The layout is inflated from the app's resources, so a lookup only works while the `ViewIds` values happen to equal the generated `R.id` values. Nothing in this file enforces that.

That coupling is the problem. Related screens import holders from different packages: NewBoardActivity uses `app.client.core.ViewIds`, CreateLibraryContentFragment uses `app.main.core.ViewIds`, and PdfContentFragment uses `app.ViewIds`. Any drift between a holder and the real resource table leaves a lookup returning null or the wrong view. A cast to `Chip` or `TextInputEditText` would then fail, or a later call would throw. The dependable source is the generated `R.id` of `com.valnelor.nioseducation`, and the other screens are moving to it at the same time. I could fix or regenerate the holder class instead. I won't, because that keeps a second copy of the IDs that can fall out of step again. Using `R.id` directly removes the duplication.

In this file the work is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.client.core.ViewIds` import goes. I still need to check that `com.valnelor.nioseducation.R` is imported here; it probably is, since other screens in the same package tree already import it. I also need to check that every name I reference (`mic_indicator`, `ll_link`, `inputLibContentSubject`, `remotePdfContainer` elsewhere, and so on) exists as an ID in the layouts these screens inflate. Whether anything still uses the holder classes once these screens are switched, and so whether they can be deleted, also needs a look across the project.

One spot is more than a lookup. In the create button's click handler, `fieldToFocus` stores the ID of the first empty field (name, then subject, then topic), and later code passes it back to `_$_findCachedViewById` to request focus. Since both the store and the later lookup now use `R.id`, the cached lookup stays consistent. It matters that I convert these assignments along with the lookups. Mixing sources would point focus at a view that does not exist. These are plain int assignments, not switch cases, so non-final `R.id` fields would not break compilation.

Behaviour otherwise stays the same. When editing existing content, `onViewCreated` still hides the subject and topic layouts. `setCreatingState` still disables the three inputs and the chip, and still hides the drive, YouTube, create, camera, attach and audio buttons while loading. Turning loading off hides the message and shows the buttons again. The chip's close icon still clears `photoFile`, `attachmentPath` and `attachmentType` but leaves `linkMode` alone. In link mode the create press still copies `txtLink` into `attachmentPath`.

A test should pin down these paths against the real layout. Pressing create with an empty name, subject or topic must toast the matching message and focus that exact field. `setCreatingState(true)` and `setCreatingState(false)` must toggle the visibility and enabled state described above. The drive and YouTube buttons must show `ll_link` with the right hint and hide the chip. `showAttachmentInfo` must make the chip visible with the label for the given type. Starting and stopping recording must swap the audio and stop-audio buttons.